The bag screen in the menu package no longer matches the shared menu and utility classes it depends on. It still refers to the old utility class, the old hit-event type and the old base-class method names for tabs, button binding, hit handling and error reporting. It does not build against the current base panel, and its overrides would not be called. The sibling combine, bag-page and craft screens are being brought in line with the same naming. The bag screen should compile again and behave exactly as before: grid on the first tab, back-on-last-tab handling, confirm button on tab 0.

BagScreen extends ItemShopPanel and leans on it heavily. The constructor binds the confirm button to tab 0 through bindControl and sizes the grid with GameUtils.ceilDivide. paint, update and getHitBoxes all gate the grid on getProgress() being 0. The hit handler is declared as onEvent(HitboxEvent, int, int) with @Override. It calls onBack when getProgress() equals getTotal() and hitbox.type is 0, and then delegates to super.onEvent. The packet send path reports failures through GameUtils.onError.

The shared classes have moved on. The panel now speaks in terms of a selected tab and a tab count. The hit handler is drawItem taking a Hitbox2, and controls are attached with addToTab. The sibling screens CombineScreen, BagPage and CraftPage are being switched to the same names: GameUtil, Hitbox2, addToTab, getSelectedTab, getTabCount, drawItem, and GameUtil.noOp4 in the catch blocks. Because onEvent carries @Override, a stale signature is a compile error rather than a silent non-override. That is useful, since it means every mismatch surfaces at build time.

I keep this a pure rename, one-to-one. getProgress becomes getSelectedTab and getTotal becomes getTabCount. onEvent/HitboxEvent becomes drawItem/Hitbox2, bindControl becomes addToTab, and GameUtils.onError becomes GameUtil.noOp4. The name drawItem reads oddly for what is really hit handling, and noOp4 is an unclear name for the error hook. Still, I match whatever the base class and the sibling screens use rather than add adapter methods or aliases. Keeping two vocabularies alive would only invite the next drift. The conditions stay as they are, including the equality test between selected tab and tab count before onBack, the order of onBack before the super call, the early return when the tab is not 0, and ceilDivide(bagItems.length, 4) for the grid rows.

Any other subclasses of ItemShopPanel, and any other callers of the old utility names, probably need the same treatment; a project-wide build will show them. For testing, the key point is that drawItem is really dispatched to BagScreen. A type-0 hit on the tab that equals the tab count should trigger onBack. The grid should paint, animate and contribute its 5001 hitbox only when the selected tab is 0. The confirm button should belong to tab 0.